The /gettoken test endpoint takes the current epoch milliseconds by a roundabout route: it reads the local wall-clock time, attaches the system time zone, and converts back to an instant. That is harder to read than it needs to be, and it goes through the local time zone when it shouldn't. The token's timestamp should come straight from the system clock, and the token format should stay as it is.

In getToken, milli comes from LocalDateTime.now().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). Around a daylight-saving transition, a local time can be ambiguous or can fall in a gap. The conversion through the zone could then shift the value, and it is a detour in any case. The value is only appended to the "acmehealth_your-app-id_your-secret_" string before DigestUtils.md5DigestAsHex, so all I need is plain epoch millis. System.currentTimeMillis() gives exactly that. I'm not switching to Instant.now().toEpochMilli(), because it would add nothing here. With LocalDateTime and ZoneId no longer used, I drop their imports. LocalTime stays, since the expiry is still LocalTime.now().plusMinutes(5).

The string layout and the MD5 step stay the same, so any consumer that rebuilds the token should see no difference. That's probably worth confirming wherever the token is validated. A test could call /gettoken and check that the embedded millis are close to System.currentTimeMillis().